The SNMP OCTET STRING type pulls its string and byte helpers from several unrelated utility classes: one for characters, one for file names, one for configuration that also logs errors. It also encodes through a generic encoder interface, not the BER encoder that the rest of the SNMP layer is moving to. The type should use the project's single string and byte helper set and its single error-logging facility. It should encode directly with the BER encoder. Display, parsing and encoded output must not change, so the type builds and behaves the same as the other SNMP types around it.

Today `SnmpOctetString` relies on `CharUtils.isDisplayable` to decide whether a value prints as text or hex. It uses `FileNames.byteToString` and `FileNames.toBytes` to move between bytes and strings, `FileNames.replaceString` to strip the "0x" prefix when parsing, and `Config.error` when formatting fails. Its `encode(SnmpEncoder)` just calls back with `enc.encode(this)`. Those helpers are being folded into `StringUtil`, and logging into `ErrorLog`. The same moves are happening in `Bootstrap` and `BerEncoder`, so this class has to follow or it stops compiling. I swap each call for its `StringUtil` or `ErrorLog` equivalent and trim the imports to match, keeping `Bootstrap` and `Tokenizer`.

For encoding, I could keep the double dispatch through a generic `encode(this)` overload. But `BerEncoder` already has per-type methods, such as `encodeNoSuchObject` and the octet helpers that `SnmpV3SecurityParameters` uses. So taking a `BerEncoder` and calling `enc.encodeOctetString(this)` directly is clearer, and it names exactly which BER form is written. That method must exist on `BerEncoder` and return the new position as an int. I still need to confirm that. This is a signature change on `SnmpDataType.encode`, so the interface and every other implementing type need the same update. `BerEncoder` is package-private, which probably works only because all these types share the snmp package. I still need to check every caller of the old encoder too.

The behaviour has to match exactly. The new `StringUtil.byteToString` maps each byte to the char 0..255, and `toBytes` keeps the low byte of each char. Round-tripping is lossless for chars up to 255. `byteToString(null)` returns null, which matters for `toString2` if `getValue()` can be null. `StringUtil.isDisplayable` accepts printable ASCII 0x20–0x7E plus tab, CR and LF. Java bytes are signed, so any byte with the high bit set fails and pushes the value to hex output. I need to check that `CharUtils.isDisplayable` drew the same line, or the text-versus-hex choice in `toString` will shift. The local flag named `displayable` really means "something is not displayable". It is confusing, but I leave the logic alone and only update the comment's reference.

The "0x" parsing path only changes which class does the replace. Its handling of space-separated hex bytes stays the same. The plain-string fallback now goes through `StringUtil.toBytes`, which should produce the same bytes for chars 0..255.

Tests should cover several cases. A value made only of printable bytes should come back as the same text from `toString`. A value with a control byte or a byte of 0x80 or above should come back as hex. The dotted form should replace each non-displayable byte with '.'. Parsing "0x11 22 33" should give those three bytes, and a plain string should round-trip through `toBytes` and `byteToString`. Finally, `encode` with a `BerEncoder` should produce the same OCTET STRING bytes as before.